The String setters in InitResponse, such as setPartNumber1 and setPartNumber2, take a parameter named "str". The name says nothing about its role and does not match the usual convention for message setters. Rename it so the setters read clearly and match the other message classes. Behavior must not change.

Right now setPartNumber1 and setPartNumber2 each take a String named str. Each calls Objects.requireNonNull on it, ORs a presence bit into bitField0_ (1 for part number 1, 2 for part number 2), and stores it in partNumber1_ or partNumber2_. The logic is fine. The problem is the parameter name, which only repeats the type. The same pattern appears in InitRequest's setLanguage and setRegion and in the PushNotificationService setters, so I'm renaming str to value in all of them. value is the conventional name for a protobuf setter argument.

This is a rename, plus inlining the local str in InitRequest's constructor, and nothing else. The null check, the bit mask values and the field assignments stay exactly as they are. I'm leaving the byteString parameter on the Bytes variants alone for now. Because Java callers bind by position, no call sites change. A test only needs to confirm that setting each part number still sets its presence bit and stores the string, and that passing null still throws.